Image loading has three faults. When there is no connection and the image fetcher has not been created yet, the offline fallback that loads an image by its id crashes with a null pointer. The plain GET download never gets connect or read timeouts, so a stalled server can hang the loader task forever. Masked photos also come out vertically stretched, because the destination rectangle is taller than the scaled photo by the top offset. Offline loading should fail gracefully, downloads should give up after a bounded wait, and masked photos should keep their aspect ratio.

In both the front and detail loading paths, the code first tries MenuManager.mImageFetcher.loadImage_Normal, probably inside a guard on the fetcher. Then, if bitmapBBDD is still null and Utils.NoHayConexion(context) is true, it calls MenuManager.mImageFetcher.loadImage_NormalForId with no check that the fetcher exists. If the fetcher has not been created yet, which is the case where the first call was probably skipped, this throws. I want to add the same null test to the condition in both places. The other option is to return early when the fetcher is null, but that would also skip whatever fallback comes after these blocks. Adding the test keeps the current flow and only drops the lookup that cannot run.

For the download, the comment already notes that the timeouts are set only in the POST branch, so the URLConnection opened for the GET path has no limits. I plan to set CONNECTION_TIMEOUT and READ_TIMEOUT on it right after openConnection and before setUseCaches, reusing the values the POST branch uses. A separate pair of numbers would only let the two paths drift apart. A timeout will throw an exception, so the handling around this block still needs a look to confirm it returns a null bitmap and does not leave the task stuck or crash it.

In the mask drawing, top is (height_original * 0.7 - scaledHeight) / 2, but the bottom edge is written as top * 2 + scaledHeight. The destination height therefore becomes top + scaledHeight, not scaledHeight. The comment's own numbers show it: with top 10 and scaled height 50, the bottom lands at 70 and the photo is stretched to 60 px. The bottom should be top + scaledHeight, which gives 60 and a 50 px area. I will update the comment to match. If top is ever negative, the corrected form still gives a height of exactly scaledHeight, while the old one shrank it.

Tests should check three things. The offline branch with a null fetcher should return without an exception. A GET against a server that never responds should give up, not block. For a known source and mask size, the destination Rect height should equal the scaled height, and its top should be centered.